Two problems with the offer wall need fixing. First, a link on a wall page that points to another site opens inside the wall's own WebView, where it sits next to the wioffer calls. The wall's own pages should keep loading in place, and any other link should open outside the wall in a separate app. Second, if an older apk of the same size is already sitting where a download is saved, tapping an install offer installs that old file instead of the one the server serves now. The installed file must match what was served.

Today `OfferManager` reuses a file at the download path when three things hold: it exists, its length equals the response's Content-Length, and it opens as a zip. None of these shows that the bytes are the ones the server is serving. An older build of the same size passes all three and gets handed to the installer. The wall's WebView probably loads every URL in place, whatever its host. I still need to check its client to confirm that.

For the download, I could stop reusing files and always fetch again. That would lose the point of reuse after an interrupted flow. Instead, when a save succeeds, I record an MD5 of the file in a static map keyed by path. A file is reused only if its current digest matches the one recorded by this process. Anything left over from before, or changed since, fails that check and is downloaded again. While in that code I also want to tidy some state. `aborted` becomes volatile and is reset when a new offer is handed to the thread, not inside the download. `reportedBytes` is reset along with `downloadedBytes` after each run, so one offer's state does not leak into the next.

For the wall, the WebViewClient should return false from shouldOverrideUrlLoading for the wall's own offer pages. For any other host it should return true and start an external view activity with that URL as its data.

In `OfferListTest`, the wall test should check three things: the same-host page with a different tab stays in the WebView, an outside URL is overridden, and the next started activity carries exactly that URL. The install test should pre-place a copy of the served stub apk with one byte changed, at offset 0x3d, so it keeps the same length. After the click, the installed file must still be 141 bytes and must equal the served bytes exactly. That proves the planted file was not reused.